MaterialSearchFragment still asks its host activity for the material-search contract, but the activity and presenter it works with are now typed against the voice tab list contract. The fragment should resolve its host through the same contract so that it compiles and talks to the activity.

Right now getContract() in MaterialSearchFragment casts the activity to MaterialSearchContract.View<*> with a safe cast, and it imports MaterialSearchContract for that. Elsewhere, MaterialSearchPresenter is moving to VoiceTabListContract.VoiceTabListModel and VoiceTabListView<WorksSearchVo>, and VoiceTabListView now extends IView. So the activity hosting this fragment probably implements VoiceTabListView rather than the old interface. If so, the old cast would return null at runtime, and every call routed through getContract() would quietly do nothing. If the old contract is gone entirely, it would not compile.

The fix is to switch the import and have getContract() return VoiceTabListContract.VoiceTabListView<*>?, keeping the star projection and the safe cast so a missing host still yields null. I still need to check that each method the fragment calls on getContract() exists on VoiceTabListView, such as setTabsVisible. WorksSearchContract stays as it is. A test should pin down that the fragment, attached to the material search activity, gets a non-null contract.